The user-list request identifies the caller as the wrong person: the userId form field carries the relationId being queried instead of the logged-in user's id. The session token is the logged-in user's, so userId should name that user, the one the token belongs to.

Today the user-list request builds its form from three values. It packs the commonParam payload into "req". It puts "" + relationId into "userId". It takes "token" from AppUtil.getLoginResponse().getUserTokenVo(). The token belongs to the logged-in session, but userId names the related user, so the two do not match. When relationId is null, the literal text "null" goes out as the user id. The relationId is presumably already part of the payload inside "req", so using it as userId adds nothing.

The fix is to take userId from AppUtil.getLoginResponse().getUserVo().getUserId(). That is the same login response the token comes from, and it is read the same way, without null checks. This change relies on a logged-in session, as the token line already does. The Javadoc in GetUserPresenter still says relationId doubles as the userId field, so that sentence has to go. A test should check that the user-list request sends the logged-in user's id as userId, even when relationId differs from it or is null.